PlayerController's playback callbacks no longer line up with the renamed PlaybackObserver callbacks for track changes, queue-index changes and random mode. The controller has to track those renames so it compiles against the interface and keeps receiving these events, and PlayerManager has to forward queue-index updates under the new name.

PlayerController implements PlaybackObserver and today overrides onEntryStarted, onStatusChanged and onShuffleChanged. The observer's callbacks are being renamed to onTrackChanged, onQueueIndexChanged and onRandomChanged. Because each method carries @Override, leaving the old names would probably fail to compile once the interface changes. I'm keeping every body untouched: the enabled check with updateStationFlag, the compare-and-store on this.status before posting to the main thread, and the UiThread.postOnMain for the random flag. I'm not adding old-name forwarders, because that would leave two entry points for the same event.

I notice the int parameter is still named status and is still written into this.status. Renaming that field and parameter is a separate change, so I leave them. Outside this class, PlayerManager calls player.onStatusChanged(status) directly and must switch to onQueueIndexChanged. Any other implementers or callers of the old names probably need the same update and still need a look. A test should check that each renamed callback still triggers its UI update on the main thread. It should also check that a repeated index value posts nothing.